The panels, wizards and dialogs each use a different name for the shared main-window context object. Some call it the main window context, some call it the view, and some use an old prefixed field name. The report table panel's context field is also changing its name, so the panel's operations menu code must follow. Otherwise it no longer builds. The goal is consistent naming across these classes so the code reads clearly and compiles. The panel's menus should behave exactly as they do now.

When the report table panel builds its operations menu, it passes mainWindowContext to several helpers: SelectionMenu, DebugNetMenu, CellController and SelectionMenuAction. It also calls mainWindowContext.getNetlist() three times. The first call checks isFlat() before offering floorplan find for an instance. The second feeds DebugNetMenu.addDebugNetItems for net and bus-net selections. Helpers tied to this panel, such as ReportLinkEditor and ReportNameRenderer, now reach the context through reportPanel.view. The path report table model does the same through owner.view. So the panel's context field, probably inherited from SelectablePanel, is being named view, and every use in this class has to switch over.

I am keeping this a pure rename and leaving the menu logic alone. The object behind the field is the same, so each helper gets the same context and the same netlist. The conditions stay as they are. Floorplan find still needs a selected instance, a netlist that is not flat and a non-null getFloorplan(). Net debug items and trace items still appear only for NET or BUS_NET. Port items still depend on portSelected. I could add a second accessor under the old name to avoid touching call sites, but that would keep the inconsistency the rename is meant to remove. Other classes are being aligned in the same pass, so I should check that no leftover reference to the old field remains anywhere in the project.

There is no behaviour to pin down beyond a successful build. A useful check opens the operations menu for an instance, a net and a port, and confirms the items match what appears today. In particular, floorplan find should be absent on a flat netlist or when there is no floorplan.